When a subclass of glb_acp_pipe declares its own shared constants for command, program_ident, minimum_protocol and maximum_protocol, a pipe made with new() on that subclass should carry the subclass's values in its slots, not the parent's. That behaviour needs to be pinned down by a test, so that subclassed ACP pipes reliably start the right program and negotiate within the right protocol range.

The pipe tests cover coordinate passing and protocol selection on a plain pipe, but nothing checks how new() fills the command, program_ident, minimum_protocol and maximum_protocol slots when the exemplar is a subclass. The probable intent is that new() reads these from the receiver's shared constants, so a subclass can point at its own executable and protocol range. If it instead read them from glb_acp_pipe directly, a subclass would quietly launch the wrong program. I still need to check how initialisation actually picks the values up.

I'll write a test that defines acp_test_pipe with def_slotted_exemplar, with glb_acp_pipe as its parent. It gives the subclass distinct shared constants: a command vector of "acp_test.exe" and "-q", the ident "acp test", and protocols 2 and 5. Then it calls new() on the subclass and reads the four slots back through the $slot_get_ accessors. Comparing them as one list keeps the failure message readable. I want the command compared as the same array object I defined, not a copy. The protocol bounds should differ from any likely defaults so that inheritance from the parent can't pass by accident.